The analytics `logEvent` call takes the event name under a parameter called `name`. That label is vague next to `properties`, and it doesn't say plainly what the string is. Callers, starting with the forum analytics wrapper, should pass it under a clearer parameter name. Event names, property keys and values must not change, so the dashboards keep receiving the same data.

`ForumAnalytics` sends every event through `analytics.logEvent`. It passes the event title as the named argument `name` and the payload as `properties`. I'm renaming that parameter in the analytics interface to `eventName`, which makes it clearer next to `properties`. Because every call here uses named arguments, they will stop compiling as soon as the interface changes. So I update each call in this class: the post-message call, the like call, both content-report calls, and the show-original/translation toggle. That last one already computes a local `eventName`, so it reads `eventName = eventName`. That is fine in Kotlin, and I'd rather keep it than rename the local.

Renaming only the parameter leaves the interface shape alone. I'm not adding an overload or a deprecated alias, because a plain rename lets the compiler point out every caller. Other modules that call `logEvent` with `name =` will probably need the same edit, and any fake or test implementations will too. The strings and maps stay as they are. A test should confirm that a fake analytics records "Social - Like" with origin "forum", and likewise for the report events.